The ad callback's default onShow serializes the ECPM data through an extension named `c`, and nobody can tell what that does at a glance. The ads code should use the JSON serialization helper that callers can recognise by name, consistently with the ad log reporting code.

In the default onShow of AdBaseCallback, I copy configData.logId into ecpmData.adId, build an "onShow:" string from ecpmData.c(), and then hand the entry to AdsLogHelper.addAdsEcpm. It is unclear what the name `c` means. The log helper is moving to toJsonStr from the same me.hgj.mvvmhelper.ext package for its adInfo payload. So I switch this import and this call to toJsonStr as well, and both places then share one readable serializer. Keeping `c` here alone would leave the old name alive in one file for no reason.

The rest of onShow stays as it is. adId is still set before addAdsEcpm, so the stored entry carries this config's logId. The "onShow:" string is still built and then thrown away, and that probably deserves a separate look. A test should check two things: that onShow stores an entry whose adId equals the config's logId, and that toJsonStr yields the same JSON that `c` produced for an AdsEcpmData.